At the call sites in DateTimePickerDialogLambdas, FadingEdge takes two colours named color and color2. These names do not say which end of the gradient each colour belongs to, so the mirrored edges in lambda2 and lambda3 are easy to mix up. The parameters should be named by position so the top and bottom colours are clear wherever they are used.

Today lambda2 and lambda3 each draw a 24.dp FadingEdge from two colours, opaque white Color(0xFFFFFFFF) and translucent white Color(0xB3FFFFFF). lambda3 passes them in the opposite order, and a KDoc comment has to explain that. With names like color and color2, a reader can only infer which colour sits where from the argument order. I want FadingEdge's parameters named topColor and bottomColor. That probably means renaming them in the FadingEdge declaration itself, which I still need to check, along with every other caller that uses named arguments. The values and their order stay exactly as they are, so lambda2 still runs from opaque to translucent and lambda3 still runs the reverse way.

I prefer a rename to adding a second comment. Named arguments make the direction checkable at the call site, and stale names break compilation instead of going wrong silently. A related helper, TransparentColorSupplier, also moves to returning Color, so the colour types line up. A test or screenshot should confirm that each edge still fades in its original direction.